The simulated-trading buy screen still formats its prices, change values and change percentages through the number-formatting helper in the third-party velrodor base library. The other trade screens, the price input view, the fund-flow list and the asset view are moving to the project's own common number-formatting utility. Once they have, this screen is the one place holding us to the external helper. I want this screen to format numbers through the shared utility too, so all trade screens format the same way and that dependency can go. What users see should not change.

The buy activity calls the velrodor NumberFormatUtils in several places. In the quote header it calls formatFixed with a sign flag: the change ratio times 100 gets 2 digits plus a "%", the change value gets 3 digits with a sign, and the current price gets 3 digits without one. When the price is snapped to the step, it calls formatFixed with the screen's digit count and no sign. setPriceToQuote and setPriceValue, and the price-label-mode code that picks a bid, ask or other quote, call formatPrice(value, 3) and compare the result with priceValueView.getStringPrice(). If the strings differ, they write formatFixed(value, 3, false) into the view.

These calls have to move to com.talladex.common.utils.NumberFormatUtil, which the other buy activity, TFPriceValueSetView, FundFlowAdapter and TFTradeAssetView now use. The catch is that the method names cross over between the two helpers. The old three-argument formatFixed(value, digits, sign) corresponds to the new formatNumber(value, digits, sign). The old two-argument formatPrice(value, 3) corresponds to the new two-argument formatFixed(value, 3). Swapping the import and keeping the old call names would therefore either fail to compile or resolve to the wrong method. Each call has to be mapped by what it does. The sibling activity maps the same way: its formatWithSign calls become formatNumber and its two-argument format calls become formatFixed. I follow that mapping so both buy screens behave alike.

I could keep the velrodor helper here and only migrate the others. That leaves two formatters that may not agree on rounding or trailing zeros, and the price box is where that would show. I could also add a thin local wrapper that keeps the old names, but that only hides the crossed naming. Calling NumberFormatUtil directly matches the rest of the module.

The most sensitive spot is the guard in setPriceToQuote and setPriceValue. The check string comes from formatFixed(value, 3) and the written string comes from formatNumber(value, 3, false). If the two ever produce different text for the same price, the guard stays true. The view would then be rewritten on every quote update, and the user's edits to the price could be overwritten. I should confirm in NumberFormatUtil that both produce identical text for unsigned 3-digit values, including zero, whole numbers and negative input. The step-snapping branch compares getStringPrice() against formatNumber(rounded, digits, false) in the same way. TFPriceValueSetView now formats with formatNumber as well, which probably keeps the two consistent. The signed header values should still show a sign for positive changes, and a zero change must not gain a stray sign. I need to check this against the new utility rather than assume it.

The velrodor import has to go from this file. Other files in the module are being migrated alongside, and any remaining users of NumberFormatUtils should be found before the dependency is dropped. The Logger and StockQuote imports stay.

A test should pin down a few things. For a spread of prices, formatFixed(x, 3) and formatNumber(x, 3, false) should return the same string, so setPriceValue does not write a value the view already holds. The signed header output for positive, negative and zero changes should show two decimals for the percentage and three for the value. Step-snapped prices should be formatted to the screen's digit count.